The content screens and list item factories refer to the image-loading library through short, unclear names such as f and d_2 and call methods like a(). The code should use the library's readable public types and methods, so it is understandable and maintainable, with thumbnail and flag loading unchanged.

This abstract header screen declares four protected fields, imageLoader, imageOptions, headerOptions and headerDelegate. Their types are f and d_2, imported from com.c.a.b, and those names say nothing about what they are. From how the subclasses use them, f is the shared ImageLoader instance, obtained through f.a() and called as a(uri, view, options, listener). d_2 is the DisplayImageOptions built by DefaultImageDisplayOptions. I am switching the imports and field types to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I keep the field names, even though headerOptions holding a loader and headerDelegate holding options reads oddly. Renaming them would ripple into the summary and update-preview screens, and this change is only about the types.

The same switch has to happen everywhere these types appear. f.a() becomes ImageLoader.getInstance(), and a(...) becomes displayImage(...) in the summary, update-preview and download-preview screens and in the list item factories. The builder chain in DefaultImageDisplayOptions has to map to the named setters: stub image, empty-URI image, memory and disc caching, IN_SAMPLE_INT scaling and RGB_565. Anything else still importing com.c.a.b probably needs a look too. A test should confirm that the project builds and that thumbnails and flags still show the placeholder and then load into the same model slots.